The patch details collector does not build against the current step model. The boolean flags on scheme process steps are now read and written by their "is"-prefixed names. The collector also declares a generic type parameter that callers must supply, though it appears to do nothing. The collector should compile again, be constructed without a type argument, and keep resetting step flags as before.

Right now `PatchDetailsCollector<T>` walks `processes.processes` and resets three flags on each step's `schemeTransConfigProcesses`. It sets `approvalStageStarted` and `approvalPending` to false and copies `havingBeneficiaryStep` from the local value. The first step (index 0) also gets `selectedPatchStepValues`. The model's booleans are moving to `isApprovalStageStarted`, `isApprovalPending` and `isHavingBeneficiaryStep`. That matches `isOrdered`, `isGalleryUploadAllowed` and `isApprovalRequired` in the repository. So I point these writes at the new names. I could add compatibility aliases on the model instead, but keeping a single name per flag is cleaner. All the other call sites are being updated to the new names anyway.

The `T` on the class does not seem to be used, so it probably only adds noise and I drop it. Any caller that writes `PatchDetailsCollector<...>(...)` still needs a look so the type argument comes out there too. The flag values and the index-0 special case stay exactly as they are. A test should check, after collection, that every step has both approval flags false and the beneficiary flag propagated, and that only the first step carries the selected step values.